The connection tasks such as ConnectTimeoutTask, along with their sibling tasks, extend and return opaquely named types (m_2, a_2, q_2.a). That makes it unclear what they really are. They should declare themselves as ordinary Kotlin zero-argument lambdas returning Unit, so readers and tooling recognise the contract immediately.

Right now ConnectTimeoutTask extends m_2, implements a_2, and its invoke() calls run() and returns q_2.a. From that shape, a base class plus a no-arg invoke returning a singleton, these are probably the Kotlin runtime's Lambda, Function0 and Unit.INSTANCE under unclear names. The run() body is unchanged. I want the class to name those types directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Writing a Runnable wrapper or a custom interface would break any caller that expects a Function0, so I keep the exact contract and only make the names honest.

The same pattern shows up in LogoutTask, ConnectedTask, RetryConnectTask, RemoteVideoStartingAction and others, so they all change together. Any remaining references to D4/Q4/R4 still need a look. The Lambda constructor's arity argument should stay 0. A test should check that invoking a task runs it once and returns Unit.INSTANCE.